The group list in the select-contacts group screen has two problems. When a reload returns no groups, the old groups stay in the list behind the empty view, and users can still act on them. The sorting by timestamp can also come out wrong when timestamps are far apart. I want stale entries cleared on an empty result and a correct ascending order.

Right now `_onNext` handles a null or empty result by only making `mEmpty` visible. `mCubeForwardViewModels` and the adapter keep whatever an earlier load put there. So the stale groups stay in the list, and probably also in the source that `searchMember(mName)` filters. In the empty branch I will reset `mCubeForwardViewModels` to a new empty list and pass it to `mAdapter.refreshDataList`, then show `mEmpty`. I am replacing the field with a fresh list rather than clearing the existing one in place. The old list may be shared with the adapter or a search result, so clearing it could have side effects there. I still need to check how `refreshDataList` stores its argument.

The comparator casts `lhs.timestamp - rhs.timestamp` to int. Since timestamp is presumably a long, a large difference overflows and can flip the sign. That gives a wrong order and can break the comparator's contract. I will use an explicit less-than/equal comparison that returns -1, 0 or 1. The tie-break on `getTarget()` stays as it is. Tests should cover two cases. First, timestamps more than the int range apart must still sort ascending. Second, an empty or null result after a non-empty load must leave the adapter with no items.